The hub layout container still drives its native hub navigation through the old navigation calls and event shape, while the rest of the app has moved to the reworked hub-view API. In a portal activity, picking a hub from the native navigation should open that hub's view as before. Picking Home while already on the home screen should do nothing. It should not reopen anything.

Today, when the activity is a CorePortalBaseActivity, the controller builds the native fragment with HubNavigationFragment.newInstance and installs it with setHubNavigation. It then watches getSelectedHubEvents. For each event it checks isHandled, so a re-delivered selection is skipped, and passes getContent to getAppSettings().open with a NavigationOptions. Elsewhere, hub opening now goes through openHubView with HubViewOptions. The selection events now expose a home flag and a hub id, and CoreDetailActivity reads them as isHome and hubID. This call site still uses the old factory, event accessors, open method and options type, so it has to follow. The fragment factory is probably now called create, but I need to confirm that in HubNavigationFragment.

The new event is delivered once, so I drop the handled check. What needs filtering instead is Home. CoreDetailActivity turns a Home selection into showLogin, but this container is the home screen itself, so Home should open nothing. I don't try to copy that branch here. For a real hub I call openHubView with getHubID, keep true as the third argument, and pass HubViewOptions("", false, true), the same values the old options carried. The portal-activity guard stays as it is, so other activities still show no navigation. A test should pin down three things. Selecting a hub calls openHubView once with that id, true and those options. Selecting Home makes no call. A non-portal activity gets no fragment.